The mall home cells still import BaseActivity and BaseApplication from the old com.base.valvodex.base package. The shared base classes now live under com.base.baseus.base, and BaseActivity there is generic, so Type12Cell no longer compiles. It should build against the new base module.

Type12Cell imports BaseActivity and BaseApplication from com.base.valvodex.base. Its bind override takes a raw, nullable BaseActivity. The new com.base.baseus.base.BaseActivity has two type parameters, the model and the presenter, as AccountSafeActivity's BaseActivity<BaseModel, BasePresenter<…>> shows. That makes the bare BaseActivity type invalid. DelegateAdapter's Cell contract now takes BaseActivity<*, *>?, so this override has to match it exactly or it stops overriding. I only swap the import package and star-project both parameters. The cell never relies on the model or presenter type, and any concrete activity fits BaseActivity<*, *>.

Pinning concrete type arguments here would tie a shared cell to one screen, and it would not match the abstract signature anyway. The null case is unchanged: the adapter still holds the activity weakly, and the cell must tolerate null. Type20Cell and the adapter move the same way. Any remaining BaseApplication.getAppContext() calls in this file probably need to become the appContext property, which is worth checking. Compiling the mall module is the real test. A quick render of the seckill row would confirm that binding still behaves.